ComposableActionLambda and the other restart and dispatch lambdas declare themselves with the unclear types Wm.m and Wm.a_2 and return Hm.B.a. They should instead present as ordinary Kotlin function types, take a standard zero-argument callback, and return Kotlin's Unit. That way they plug directly into Compose restart scopes and into composables that take plain callbacks, with no mismatched or unexplained types in between. Every kind must keep calling the same composable with the same callback and flags as it does now.

ComposableActionLambda holds a final `kind`, a final `content` callback and the original `flags`. When invoked it switches on `kind`. Kinds 0 to 19 each have a branch, and every other value falls to a default branch that renders `liveTvPanelSignedOut`. Each branch computes `updateChangedFlags(flags | 1)`, calls its composable with `content`, the composer and those flags, and then returns `Hm.B.a` instead of the callee's result. The class implements `Wm.m`, and both the `content` field and the constructor parameter have the type `Wm.a_2`.

Those three names are unclear. From how they are used, `Wm.m` is probably the two-argument function the restart machinery calls with a composer and an int. `Wm.a_2` is probably a no-argument callback, and `Hm.B.a` the unit value. The composables being called, such as `SearchBar`, `BackButton` and `ThemedContent`, most likely expect the standard Kotlin callback type. Compose's restart scope most likely expects the standard two-argument function. Keeping the unclear types forces callers and readers to guess what they mean, and it risks type mismatches wherever these lambdas meet ordinary Kotlin-compiled code.

So I am switching the class to `kotlin.jvm.functions.Function2`, the callback to `Function0`, and every return to `Unit.INSTANCE`. I could keep the odd types and add adapter wrappers, or alias them. That would keep two vocabularies for the same concept and add an allocation per restart, which is a poor trade for a lambda that can run on every recomposition. I import `kotlin.Unit` but write `Function2` and `Function0` fully qualified in this file. That keeps them easy to tell apart from the many imports already present. The sibling `ComposeWrapper` imports `Function2` instead, and either form compiles the same.

Behaviour must not move. The constructor order stays flags, kind, content, and since the first two are both ints a swap would silently choose another branch. I leave that order alone. The default branch still catches kind 20 and every unlisted value, including negatives. Every branch keeps returning the unit value rather than the callee's result. `content` stays final, so each restart still hands the same reference back. I also need to check that the `invoke` method's erased signature matches what the raw `Function2` declares, so the class still satisfies the interface. The comment about the return value has to say `Unit.INSTANCE` now.

The same conversion has to happen in sibling classes. `ComposeWrapper` and `ErrorListItemLambda` switch to `Function2` and return `Unit.INSTANCE`, and the `TextButton` call in the latter now casts its remembered value to `Function0`. `ComposableDispatchLambda` casts `second` to `Function0` for the VodPlayer calls. It keeps its split: kinds 0 to 19 return the unit value and kinds 20 and above return the callee's result. Every site that constructs ComposableActionLambda with a `Wm.a_2` value probably needs its argument retyped, and the composables' own parameter types need a look to confirm they already take `Function0`.

A test should construct the lambda for each kind from 0 to 19, plus an out-of-range kind such as 20 and a negative one, and invoke it with a composer and an int. It should assert three things: the matching composable is called (the out-of-range kinds land on `liveTvPanelSignedOut`), the callback it receives is identical to `content`, and the flags passed equal `updateChangedFlags(flags | 1)`. It should also assert that the return is `Unit.INSTANCE` and that the instance is a `Function2`, so the restart scope can keep it.